The dashboard code is hard to read because its names point the wrong way. The settings set that drives the "new" ribbon on dashboard tiles is called newFeatureUsed, yet its own comment says it holds tiles whose new feature has not been used yet. The view-model helpers take a parameter called resource that is really a tile's view id, and the fragment uses vague names like items, item, dis and b. I want names that say what each value is, with no change to how the dashboard behaves.

Today getButtonTitle, getButtonSubtitle, getButtonImage and getRibbonVisibleForButton in HomeViewModel all take an Int called resource, and the first three compare it against R.id.dashboard_button_* view ids. The name is misleading next to getButtonImage, which returns an R.drawable value, so a reader can mix up the argument with the result. getRibbonVisibleForButton returns View.VISIBLE when the id's decimal string is in MyAppSettings.newFeatureUsed and View.GONE otherwise. The KDoc on that set says it holds tiles whose feature is new and not used yet, so the property name says the opposite of what the set holds. I mean to fix the name, not the behaviour. Flipping the set's meaning to match the old name would mean changing stored data and every caller, and the logic is already right.

I rename the parameter to buttonId in all four view-model functions and update the KDoc reference. I rename the settings property to describe unused new features. In HomeFragment's updateButtons I rename items, item and dis to buttonIds, buttonId and tuneUpButton. In the real-time switch listener I rename b to isChecked. Every other place that reads or removes from the set, probably the code that clears a ribbon when a tile is tapped, still needs a look so it compiles against the new property name. I also need to check that the property's getter and setter keep using the same persisted key, so stored ribbon state survives the rename.

A test should confirm that nothing changes. The ribbon shows only for ids in the set. Unknown ids still give empty titles and subtitles and a 0 image. The tune-up tile is still dropped above Android Q.